The ultimate handlers, VoidWalkerRiftUltimate among them, are hard to read. The weapon parameter of execute is a one-letter `w`, and particle types are written with fully qualified package names in the middle of spawn calls. I want these classes to read consistently and cleanly across the ultimates, with no change in gameplay behaviour.

Right now `execute(Player player, WeaponData w)` names its weapon argument `w`. Both rift visuals, at the origin and at the destination, spell out `org.bukkit.Particle.PORTAL`. Neither is a bug, but it is noise. The sibling handlers VoidCollapseUltimate, ThunderstormUltimate and TimeWarpUltimate have the same habits, so I'm cleaning them together to keep them uniform. The fix is plain: rename the parameter to `weapon` and refer to `Particle` by its simple name.

Java doesn't require parameter names to match the IUltimateHandler declaration, so the rename is local. I still need to check the rest of the method body for any use of `w` and update it. Using the short `Particle` name only compiles if `org.bukkit.Particle` is imported in this file. If it isn't already, I have to add the import. I also need to make sure no other `Particle` type is imported that would clash. A full qualification would avoid the import, but that is exactly the clutter I'm removing. Behaviour stays identical: same particle counts, offsets, teleport order and sound. So a successful compile plus a quick in-game check that the rift still spawns portal particles at both ends is enough verification.